The beauty-tips animated view keeps its animator running after it leaves the window, and when it comes back, for example in a recycled list cell or after a fragment swap, the animation that was playing is gone. Whatever animation was running when the view detaches should stop, and the same one should resume when the view is attached again, so nothing animates off-screen and nothing stays frozen.

Right now startHorizontalAnimation and startArcAnimation each build an animatorSet, start it and set animationStarted, but the view never records which of the two is playing. There is also no hook into the attach and detach lifecycle. So a detached view keeps its animator alive, which wastes work and may keep the view referenced. Re-attaching has no way to know what to restart. The animationType field might look usable, but I'm not sure it always matches what is actually running, so I will track the real state myself. I'll add a runningAnimation field that each start method sets after start(), and a resumeAnimation field filled in on detach.

In onDetachedFromWindow I save runningAnimation only when animationStarted is true, then call stopAnimation before super. In onAttachedToWindow I restart whichever animation was saved and then clear it, so a later attach does not replay it again. The arc animation builds its drawing from leftPath and rightPath and depends on the needMoveTo and needMoveToSecond flags, so before restarting it I reset both paths and set both flags back to true. Otherwise the new run would append to stale segments. I still need to check that stopAnimation clears animationStarted. Tests should cover three cases: detach then attach resumes the right animation type, the arc paths start empty on resume, and a view that was never animating stays idle after re-attach.